The DI service factories and container build API clients through the project's own RetrofitClient and RequestInterceptor wrapper types. They should use Retrofit and OkHttp's own types directly, so the client wiring matches the libraries it relies on and the extra wrapper layer is no longer needed.

Right now SubmissionServiceFactory casts the values of submissionRetrofitLazy and userSubmissionRetrofitLazy to RetrofitClient and calls create on them to get SubmissionServiceApi and UserSubmissionApiService. ServiceContainer's buildRetrofit and createServiceRetrofit return RetrofitClient and take RequestInterceptor arrays. getDefaultInterceptors returns the same wrapper type. The builder already starts from an okhttp3.OkHttpClient.Builder passed through RetrofitUrlManager, so the wrapper types add little. I am moving the whole chain to retrofit2.Retrofit and okhttp3.Interceptor together. If only some factories changed, the casts would no longer match what the lazies hold and would probably fail at runtime.

The cast type has to change in every factory that reads a retrofit lazy. That covers the submission ones here and the account, auth, caliber, master and message cases in ServiceFactory. ApiClientConfig.createRetrofit probably needs to return Retrofit and accept Interceptor arrays. The DeprecationInterceptor array that the interceptor lazy returns also has to be assignable to Interceptor[], so that class probably needs a look. A test should check that each factory case still returns a working service instance created from its own Retrofit.